The filter list item binding, like several sibling binding classes, calls the data binding and AppCompat libraries through short, unclear names (e_2, j_2, a_2, g4.b_2, and methods such as U, L, R, g0, E, o0, c0). That makes the class hard to read, hard to check against the library's documented lifecycle, and out of step with the real library API. It should use the library's public types and method names throughout, with comments updated to match, while rendering the filter item exactly as it does now: same colours, backgrounds, checked state, tag and variable handling.

Today FilterItemBinding extends PortfolioFilterBinding5. Its public constructor maps three views through j_2.Y, and the private constructor casts index 0 to the LinearLayout container and index 2 to the AppCompatCheckBox. It clears tags, registers itself under R.id.dataBinding and calls U(), which sets dirtyFlags to 4 and calls g0(). L() reads the dirty bits. When the checked bit or the refresh bit is set, it picks a text colour through j_2.O and a drawable through a_2.a, both based on isChecked, and applies them together with g4.b_2.a on the check box. The filter-or-refresh mask then puts the filter on the container's tag. The variable ids are 75 for the filter and 216 for the checked flag. Each setter ORs in its bit, calls E with its id and then g0().

The problem is naming, not behaviour. These identifiers correspond to well-known data binding members: DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind, getColorFromResource, safeUnbox, AppCompatResources.getDrawable and CompoundButtonBindingAdapter.setChecked. Sibling classes such as ExpandableCardBinding, ProfileBinding and StockRowBinding2 get the same treatment. ProfileBinding and StockRowBinding2 used their own ContextDrawables helpers, and StockRowBinding2 imported R$id, so the aim is one consistent vocabulary across all of them.

I am renaming in place rather than adding wrapper methods that forward the short names to the real ones. Wrappers would leave two names for every operation and would not make the overrides read like the documented lifecycle. Because these are overrides, the new names and signatures have to match the base class exactly. That means the base classes, and whatever declares the abstract methods, must move to the real names at the same time. I still need to check that PortfolioFilterBinding5 and the other intermediate bases line up.

Two argument orders change, and these are the easy places to slip. j_2.O took the colour resource first and the view second. getColorFromResource takes the view first, so I swap the arguments rather than just renaming the call. Both colour ids stay the same, 2131101026 when checked and 2131099742 otherwise. c0 was declared as (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). The body only returns false, so reordering the parameters cannot change behaviour, but the override must follow the library's order or it will not compile as an override. The checked-box adapter call is written fully qualified, which avoids adding an import for a single use.

Comments have to follow the code. The class doc says the refresh bit is set by U(), and it should now say invalidateAll(). The masks themselves are unchanged: 5 pairs the filter with refresh and 6 pairs checked with refresh. The drawable ids, 2131231138 when checked and 2131231190 otherwise, also stay as they are, and the container still takes the drawable from its own context. Nothing else in the dirty-bit handling changes.

A test should inflate the item and check several things. Right after construction, hasPendingBindings is true, because invalidateAll set bit 4. After bindings execute, the background, text colour and check box state match the checked and unchecked resources. Calling setVariable with 75 and then 216 should update the tag and the checked visuals, and it probably returns false for an unknown id. Since the colour call's argument order is the riskiest part of the rename, I would compare the label's actual colour value for both states against the expected resources.